The "my communities" tab on the team screen does not work end to end in the test backend. Opening a group from that tab should list the group's existing topics, and posting a new topic there should make it appear when the group is reopened. The group's statistics page should show the real member count and the daily and monthly growth. Today this flow is untested and probably unsupported by the mock server, so regressions would go unnoticed.

The community test already walks through the team activity, publishes a comment, and checks it through `bbs/bbsCommentList`. It stops before the fourth page of the team ViewPager, the group list whose rows carry `ll_coming` to enter a group and `ll_statis` to open its statistics. Those screens call endpoints the fake backend probably does not answer yet, or answers with fixed data. I need to look at the other files to find which group-topic, group-post and group-statistics calls they make, and back them with seeded state: one group, two topics already in it, and two members.

I want the topic list to come from the same store the post call writes to, not from a canned response. That way the count going from 2 to 3 after posting proves the round trip and is not a coincidence. The same applies to statistics. Total persons should be computed from the group's membership, so "2" reflects the data. With no members joining, yesterday's and this month's additions should render as "+0". A placeholder number would mask a broken count.

In the test I switch the ViewPager to index 3 and wait for exactly one group row. I open it and expect two `tv_content` rows. I then use `tv_right` to open the composer, type into `et_desc`, submit, and wait for the composer to finish. I reopen the group from the team activity and expect three rows. Finally I open statistics and check `tv_total_person`, `tv_add_yestoday` and `tv_add_monthday`. The waits matter because the lists load asynchronously.